The DI factory classes, including DetailsPresenterFactory and its siblings across many packages, are typed against the opaque names h30.e_2 and k30.a_2 rather than the dependency-injection framework's own factory and provider types. That makes them hard to read, hard to match to the framework's documentation, and fragile against anything that expects the standard types. Each generated-style factory, and every constructor and static creation method it exposes, should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Behaviour must stay the same: the same dependencies, supplied at the same moments.

Today DetailsPresenterFactory implements h30.e_2 and stores nine dependencies (gateway, reader, writer, clock, validator, mapper, logger, tracker, settings) as k30.a_2 fields. Its constructor and its static create method both take nine k30.a_2 arguments. Judging by how the class is used, e_2 plays the role of a factory and a_2 the role of a provider, but the names are unclear. The class comment says get() builds a new StateOfChargeManagerImpl from all nine dependencies at call time. I'm not touching that behaviour, only the types.

I'm swapping the import of h30.e_2 for dagger.internal.Factory and retyping every field and parameter as javax.inject.Provider. I'm writing the provider type fully qualified rather than importing it. That matches the sibling factories, and a short name Provider could clash with app routing names such as RouteProvider. Wrapping or aliasing the old names would keep the confusion, so I'm replacing them outright. This class uses raw types, so there are no generic arguments to carry over. The body of get() probably calls a getter on each field. I need to check that it is named get(), as Provider's method is. If it still calls the old method name it will not compile.

The same swap runs through the other factories: MapPresenterFactory, SearchProviderFactory, BrandLoaderProvider, NavigationHandlerFactory and more. ContextScopedFactory also switches its h30.i_2.e null check to Preconditions.checkNotNullFromProvides. Every call site that passes providers into these create methods, probably the component wiring, has to hand over javax.inject.Provider instances, so it needs a look. A test should pin down that create returns a Factory whose get() fetches each of the nine providers at call time and returns a fresh instance on each call.